The block rewind event handler, and several other classes in the rewind code, write out fully qualified Minecraft and java.util type names inline throughout method bodies, fields and signatures. Examples are net.minecraft.server.MinecraftServer, net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>, java.util.ArrayList and net.minecraft.world.phys.AABB. This makes signatures very long and hard to scan, and it is inconsistent with the imports already at the top of each file. I want these references tidied into ordinary imports so the code reads cleanly. Runtime behaviour must not change.

The block rewind event class already imports a lot: BlockPos, ServerLevel, ServerPlayer, Entity, Creeper, HashMap, HashSet and others. Yet the bodies keep reaching for fully qualified names. Nearly every method that needs the server writes net.minecraft.server.MinecraftServer server = RbdServerAccess.server(player). The two pending-work inner classes and several private helpers spell out net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level> in their fields and constructor parameters. Lists are built with new java.util.ArrayList<>(), and the keep-UUID sets in the pending classes use new java.util.HashSet<>() even though HashSet is already imported. The code also inlines java.util.Locale.ROOT in the block and entity-type id checks, java.util.Comparator in the position sort, net.minecraft.world.phys.AABB for the cleanup boxes, and the PrimedTnt and ItemEntity entity classes in instanceof tests.

None of this is a bug. It is noise that has built up, and it makes methods like restoreBlockSnapshot and cleanupFailedTimelineAroundSavedBlocks hard to read because their parameter lists are hundreds of characters long. The cure is mechanical. I add imports for ArrayList, Comparator, Locale, ResourceKey, MinecraftServer, ItemEntity, PrimedTnt, Level and AABB, then replace each qualified use with the simple name.

The main thing to check is name clashes. Level and MinecraftServer are plain names, and I need to confirm no nested type or other import in this file uses them. The class already imports ServerLevel, not Level, so adding net.minecraft.world.level.Level should be fine. Entity is already imported and stays as is. A static-import approach, or keeping only some references qualified, would leave the file half-cleaned, so I'm converting every occurrence I can find in the file rather than a subset.

Behaviour has to stay exactly the same. The try/catch around the PrimedTnt instanceof check stays. The radius clamps stay, including the Math.min/Math.max bounds on safeRadius and the 2048 checked-centre limit. The Locale.ROOT lowercasing stays, so the string matches on "tnt", "creeper", "end_crystal" and "respawn_anchor" behave as before. Only the spelling of type names changes. The generated bytecode should be identical, because imports are a compile-time convenience.

The same tidy-up applies elsewhere, and I'll do it in the same pass for consistency. EntityRewindManager has its own inline MinecraftServer, RbdServerAccess, CheckpointData and ReturnByDeathMod qualifications. It also gains imports for HashSet, Locale, Set, ResourceKey and Level. ReturnLogic has java.util.List, Iterator, ArrayList, ServerPlayer and Vec3 written out. PlayerRewindManager has two MinecraftServer locals. The player rewind test reaches RbdSavedData through its full package path. Each file needs its import block adjusted. I also have to avoid leaving unused imports behind, or importing something already covered by an existing wildcard or duplicate import.

There's no new behaviour to test. The right check is that the project compiles and the existing test suite passes unchanged. That includes the player rewind test, which exercises snapshots for nearby versus far players. If block rewind or explosion restore tests exist, they should pass without any edits to their assertions. A clean compile with no ambiguous-type errors is the main thing pinning down that the import changes resolve to the same classes as before.